The NewOrderUseCase closures that get passed to RxJava's flatMap return a bare ObservableSource<*>. That star type loses what the stream emits, so callers cannot compose these chains cleanly with the typed BaseResponse streams. Each closure should declare that it emits BaseResponse values, so the chains type-check without guessing.

NewOrderUseCaseGetStbTypesForBoxUpgradeClosure is a function type from BaseResponse<*> to ObservableSource<*>. Its invoke checks the CustomerAccount pin against stbType, throws "Invalid Customer State Info" if the pin is null and stbType is set, and otherwise returns packsRepository.fetchPackDetails(...). That call probably already yields BaseResponse items. The star projection throws that information away, so any flatMap that takes this closure ends up with an Observable of unknown elements. The sibling closures have the same problem and are being tightened together.

I'll change both the supertype and the invoke return type to ObservableSource<out BaseResponse<*>>. The out projection keeps it covariant, so any concrete BaseResponse subtype still fits. The pin check and the throw inside flatMap stay as they are. I still need to confirm that fetchPackDetails and whatever the returned chain ends in produce BaseResponse-typed values, or the file won't compile. A test should check that a CustomerAccount with a null pin and a non-null stbType still errors the stream, and that a valid account emits BaseResponse items.